The navigation-argument serializers for the update-country flow are written against the app's own codec types: ValueDescriptor, ValueCodec and ClassSerializerSource. The rest of the serialization layer is moving to kotlinx.serialization's Decoder, CompositeDecoder and KSerializer, and these serializers need to follow. The serializer for the required selected-country argument should deserialize through the standard decoder API and report its child serializers as KSerializer instances. Its decoding behaviour must stay exactly as it is, so that existing navigation routes still restore the same argument.

Today deserialize takes a ValueDescriptor and asks it for a ValueCodec with getReader. It loops on sizeOf, which really returns the next element index: -1 ends the loop, 0 reads the country string with readString, and any other index is reported as unknown and makes the method return null. It then calls reset and builds SelectedCountryArgument from a presence flag and the string. childSerializers returns a ClassSerializerSource array holding TextSerializer.INSTANCE.

These calls line up one-to-one with kotlinx's CompositeDecoder protocol. getReader maps to beginStructure, sizeOf to decodeElementIndex, readString to decodeStringElement, and reset to endStructure. So I swap the types and method names and leave the control flow alone. I could add an adapter over the old codec instead, but the sibling serializers (country picker, confirm-your-country, and the destination wrappers) are being converted the same way. Keeping this one on the old types would leave the outer UpdateCountryDestinationSerializer, which now calls decodeSerializableElement with this serializer, expecting a KSerializer it doesn't get. Unlike the optional and confirm variants, this element is non-nullable, so childSerializers stays a plain TextSerializer with no nullable wrapper.

The edge cases must not change. Input with no element still yields flag 0 and null. A repeated index 0 still overwrites the string and keeps the flag at 1. An unknown index still returns null without endStructure being called. Tests should round-trip a route with a country through the kotlinx decoder, and check the empty-input and unknown-index paths. Other users of the old codec types probably still need a look.